Screens that set their content view themselves from a view binding get no loading overlay from the base activity, so they cannot show a loading state the way other screens can. Screens also have no shared way to dismiss the soft keyboard, for example after a password entry.

The base activity creates mLoadingView on its own path, and screens that inflate a binding and call setContentView directly probably skip that path, which leaves mLoadingView null. I want a public initExtraViews that such screens call after setting their content. It builds the LoadingView only when mLoadingView is null, so calling it twice or on a screen that already has one does nothing. I am choosing this over moving the creation into onCreate because that would change how every existing screen starts up. Which screens need the new call still needs a look.

For the keyboard, hideSoftKeyboard takes the window token from getCurrentFocus and asks InputMethodManager to hide it. When no view has focus, it does nothing, which avoids a null dereference. Tests should check that a binding screen has a non-null mLoadingView after initExtraViews, and that hideSoftKeyboard does not crash when nothing is focused.